The lock key list screen still builds on the old support base activity and fragment, and on the old toast helper, while the rest of the app is moving to the new stack-based base classes and the relocated utilities. As long as this screen stays on the old API it holds back removing those classes and will stop compiling once they go. I want it moved onto the new base with no change in behaviour: back navigation, reusing an open remark or add-user page, the loading dialog, toasts, status-bar padding under the title bar, and updates from LockKeyEvent should all work as they do today.

Today MMLockKeysFragment extends BaseSupportFragment and reaches its host through _mActivity. It casts that to BaseSupportActivity for onBackPressedSupport and findFragment, passes it as a Context to the LinearLayoutManager, DialogUtil and the notice dialog, and reads deviceId and token from its intent. It overrides getFullscreenPaddingLayout to hand back the title view, getLayoutResID for the layout, and isEventBusEnable to opt into EventBus. Toasts go through ToastUtil.show from the support util package.

The cause is not a bug in this screen. The base layer is being replaced, and the sibling fragments, DTLockKeysFragment, LSLockKeysFragment and ShareUsersFragment, are moving in the same pass. The new base renames its hooks to getStatusBarPaddingView, getLayoutId and isEventBusEnabled, and it exposes the host activity through a field named fragmentManager. The name is unclear, since the field is used as an activity, but the other fragments treat it the same way. ToastUtil now lives in the util package and its method is showToast. If this file is not moved with them, it keeps pulling in the old classes.

I am keeping the change mechanical and not taking the chance to restructure anything. The sibling fragments make the same swaps the same way, so matching them keeps the whole set consistent and easy to review. I could use requireActivity() or getContext() for the Context arguments, but that would split this file from its siblings and bypass whatever the base sets up in its own field. So everywhere _mActivity appeared, including the casts to the new activity type, I use fragmentManager. The start(fragment, SINGLETASK) calls and the reuse through findFragment keep their present form, and I am assuming the new base still offers both. That assumption needs a check against BaseStackFragment and BaseStackActivity.

The renamed hooks are the quiet risk. Each keeps its @Override, so a missed rename fails the build instead of leaving a dead method behind. A dead isEventBusEnabled would mean no LockKeyEvent updates ever arrive. A dead getStatusBarPaddingView would leave the title bar under the status bar. The host intent still supplies deviceId and token, so fragmentManager has to be the hosting activity and be set before initData runs. I believe the base sets it in onAttach, but that still needs a look. The user-facing strings stay as they are, including the temporary-password limit toast and the notice about adding admin users on the lock body.

The loading dialog needs some care. getData shows it under GET_DATA, and both onSuccess and onFail dismiss it with the same host and tag. If a request finishes after the fragment is detached, the new field's lifecycle decides whether that dismiss is safe, as _mActivity did before. Any other files that still import the old ToastUtil or the old base classes have to move too before those can be deleted.

On a device I want to confirm five things. The back arrow pops the page. Tapping a key opens the remark page, and a second tap reuses the one already on the stack. The loading dialog appears on entry and closes on both success and failure. A LockKeyEvent updates the list in place. The title bar sits below the status bar.